Several activities set up dialogs, layouts and visibility using bare integer literals, such as requestWindowFeature(1), new ColorDrawable(0), setVisibility(8) and orientation 0. Readers cannot tell what these numbers mean without looking them up. The goal is to replace them with the framework's named constants so the code reads clearly, with no change in behavior.

In SingleImageVideoActivity the export progress dialog is built on Theme_Black_NoTitleBar_Fullscreen. It then calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB color, which is Color.TRANSPARENT. Written as numbers, they hide what the code intends. I will swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. Both constants have exactly the same values, so the dialog should look and behave as it does today. The feature request still comes before setContentView, as it must.

The same cleanup applies in other places. MainActivity's exit dialog and StartTitleActivity's start dialog get the same two constants. VideoEffectActivity's progress dialog gets FEATURE_NO_TITLE. Raw visibility values become View.VISIBLE and View.GONE, LinearLayoutManager's 0 becomes HORIZONTAL, and -1 becomes RESULT_OK. This is a rename only, so no new tests are needed. A build plus a quick visual check of each dialog is enough.